When the POS state has no networks list (it is null), picking the default outlet crashes instead of simply leaving the selection empty. A missing list should be handled the same as an empty one: skip the search and set the selection to null.

Right now the guard on the search block reads `networks == null || !networks.isEmpty()`. That means a null list gets into the block and `networks.iterator()` throws, while an empty list skips to the fallback. The comment even says the null check passes the null on to the iterator. Flipping the guard to `networks != null && !networks.isEmpty()` sends both the null and the empty case to the fallback. That's what the surrounding comment says the fallback is for: with no networks, the selection becomes null.

The fallback reads `state.networks` again and hands it to `ListHelpers.firstOrNull`. I'd rather not assume that helper tolerates null, so I'll use the local `networks` with an explicit null check that gives a null `PosNetwork`. Then `str2` is null and `selectedOutlet` gets null. The card-count loop elsewhere has the same inverted guard, and `PendingSmsSale.hashCode` dereferences a possibly null card, so both need the matching fix. A test should pin that two equal sales without a card hash alike, and ideally that a null networks list leaves the outlet selection null.